The tabbed search results screen still extends the old BaseFragment. It also keeps its result pages as a list of that old type. It should move onto BaseFragment2 like the rest of the fragments being migrated, so the screen and its pages use one base class.

Today SearchResultFragment2 extends BaseFragment and holds its pages in an ArrayList<BaseFragment>. When the search key changes, it reads the current page from the list once, at the ViewPager2's current item. It then loops over that list, and every page that implements OnSearchKeyRefreshListener gets a Bundle carrying "searchKey". I want the fragment itself to extend BaseFragment2. The list element type and the loop variable also become BaseFragment2, so the pages fit the new base. I could instead keep the list as plain Fragment, but that would drop the common base type for no benefit.

Edge cases and follow-up: every page class added to the list must now extend BaseFragment2, so I still need to check the page fragments and move any that lag behind. Any overrides or base-class helpers this fragment uses also need a look for matches in BaseFragment2. The current-page matching by class is unchanged. A test should confirm that tabs still load and that a new search key reaches each listener page, with the visible one flagged.